FeedItem's ad accessors have changed: the flint ad and ad metric values are now reached through explicit getter functions, and the VAST data is read as VAST. The ad views and social actions still use the old property forms and no longer build. They must be updated so that impressions, viewed-time metrics, likes, shares and click tracking keep firing exactly as before.

In this ad item view, onVisibleDuration reads feedItem.adMetricValues and sends the viewed metric with the visible time only when a viewed entry exists. onVisibleStarted reads feedItem.flintAd and logs an impression only when an ad is present. Both rely on property-style access that FeedItem probably no longer offers now that these values come from functions. MraidAdView, VideoAdItemView and SocialActions hit the same problem, and VideoAdItemView also reads vAST, which now has to be VAST.

The fix is to call getFlintAd() and getAdMetricValues() at each call site, not to add Kotlin extension properties that bring back the old names. Shims like that would hide the real API. Nullability and the null checks stay the same, so behaviour does not change. Other callers across the project still need a search. A test should show that an impression is logged only when a flint ad is present, and that the viewed metric is sent with the elapsed millis only when a viewed entry exists.